IntakeFlowButtonClickListener, like several similar listeners and callbacks, stores IntakeTaskActivity.Companion in a local variable in every switch branch and never uses it. This dead code and its import clutter the click handling. It should be cleaned out without changing which callback each action fires.

onClick switches on this.action. Case 0 calls uiModel.getOnCloseClicked(), case 1 calls getOnBackClicked(), and every other value calls getOnMenuClicked(). Each branch first copies IntakeTaskActivity.Companion into a local (companion, companion2, companion3) that nothing reads. Once those go, the IntakeTaskActivity import is unused and goes too. The IntakeTaskViewModel import stays, probably because uiModel is that type. The same cleanup applies to the other listeners and continuations that hold an unused Companion local.

The one real side effect of reading the static Companion field is that it can force the outer class to initialize. Here that is IntakeTaskActivity. It has probably already initialized by the time its buttons get clicks, but that still needs a look. It matters most where a comment claims the read is deliberate, as in the PasswordEntryFragment listener. A test should check that action 0, action 1 and some other value each invoke exactly the matching callback, once.